The schema manager throws XDBException with bare numeric codes: -1 for a duplicate schema name, and 100 with message id 1003 for an unknown schema. Error codes should be expressed as named values across the server API. That makes them readable and greppable, and lets them stay consistent with the rest of the code base.

In SrvSchemaMgrImpl, creating a schema whose name findSchemaByName already knows throws XDBException(-1, "duplicate schemaname: " + name). The lookup that fails when getSchemaInfo returns null throws XDBException(100, 1003, "Schema " + name). Nothing says what -1, 100 or 1003 mean. The same literals appear in GlobalTransactionImpl, SrvDatabaseMgrImpl and SrvUserMgrImpl, and those are being moved to XDBException.EC_Unclassified, XDBException.EC_NotFound and ErrMsg.MID_NotFound_1 in the same sweep. I'll use those names here too rather than adding private constants to this class, so there is a single source for each code.

This is meant to keep behaviour the same. It only holds if the constants carry the old values: EC_Unclassified should be -1, EC_NotFound should be 100 and MID_NotFound_1 should be 1003. I still need to check that in XDBException and ErrMsg. I also need to import ErrMsg into this file. A test should confirm that a duplicate name and a missing schema still produce exceptions with the same code, message id and text as before.